The course tab header tells its parent which filter changed (course type, teacher, or price sort) by passing bare integers like 0, 1 and 4. Nobody can tell what these mean or keep them in step with the receiver. The header should identify each event by a readable, shared name instead.

Right now CourseTabHeader calls notifyEvent with literal tags. A major/type chip sends 0 with the type id, or an empty string for "全部". A teacher chip sends 1 with the teacher id, or an empty string. The price sort button sends 4 with "5" or "4", depending on downSort. The receiver, probably CourseVideoComponent, has to switch on the same numbers. That link is invisible, so renumbering one side silently breaks filtering. I'm referring to the tags through named constants on CourseVideoComponent: TAG_COURSE_TYPE, TAG_TEACHER_ID and TAG_PRICESORT. The receiver owns the meaning of each event, so the names belong with it, and the header needs no enum or tag table of its own.

The payloads stay exactly as they are. That includes the empty-string "全部" case and the "5"/"4" sort codes, which are still bare literals. The constants have to hold 0, 1 and 4 unless the receiver's switch moves with them. I still need to check that its handler uses the same names. A test should confirm that each header action still reaches the right branch with the same payload.